In the eye enlarger panel, the eye width and eye height options are crossed. Choosing "width" changes the eye's height, and choosing "height" changes its width. Each option should control the dimension its label names so users get the adjustment they expect.

The `when` over `subType` in `EyeEnlargerPanel` maps each `ItemSubType` to a feature on `Stylist.getInstance()`. The left/right size, distance and slant branches point at their matching features. `EYE_WIDTH` returns `eyeHeightFeature` and `EYE_HEIGHT` returns `eyeWidthFeature`, so the two are simply swapped. The fix is to point each branch at its same-named feature. I could instead swap the labels or subtypes that the UI shows, but the feature names on `Stylist` already match their meaning, so correcting the mapping is the honest fix. The other branches and the `else` fallback to `eyeEnlargerFeature` stay as they are.

Callers that already compensated for the swap, such as saved presets or persisted values keyed by subtype, probably need a look so their values don't come out inverted after this. A test should assert that each subtype resolves to its identically named feature, with width and height checked explicitly.